The gas record screen crashes when the user has no gas meters. It assumes the meter list always has at least one entry when it picks the current meter. Also, in day mode the pager can produce any number of pages of seven records, but it should show at most four. The screen should open safely with zero meters, and day mode should cap its pages.

After clearing items and calling addGasName, the code reads items.get(0) without a check to set currentGasName and currentGasArchivesCode. Its own comment admits that get(0) throws if addGasName leaves the list empty. A user with no meters therefore crashes the activity. I'll guard the assignment with an isEmpty check. When the list is empty, both fields keep whatever they held before, probably null or a default. Code that reads them later, such as a record request or a title label, still needs a look for null handling. I'd rather guard here than force addGasName to insert a placeholder, because a fake meter would show up in the popup list.

In getCount, day mode ("0") computes total as the ceiling of pojoList.size() over 7, with no upper bound. Month mode is already capped with Math.min(2, …). I'll apply the same pattern to day mode with a cap of 4, so 20 records still give 3 pages and anything past 28 records stops at 4. The code that pages through data by page index probably needs a check too, so it matches the cap. Tests should cover opening the screen with zero meters, and day-mode page counts for 0, 20, 28 and 29 or more records.